The update manager misbehaves under unreliable networks and odd server responses. A config response that contains an empty line is cut off at that line and then fails to parse. The per-game config check stops retrying for good after any exception, and the log call there can itself fail on a null message. Connections on error paths stay open. The map of game resource info is written from background threads while the main thread reads it. Updates should keep retrying and read the whole response, and these paths should not leak or race.

Both config fetches read the response with a loop that stops when TextUtils.isEmpty is true for the line. An empty line in the middle of pretty-printed JSON therefore ends the read early, the truncated text fails to parse, and the code quietly falls back to local resources. I'll loop until readLine returns null. That reads the whole body, and blank lines only add nothing to the buffer.

In the game config thread, a non-200 response just branches on the code, and the exception path only logs. Log.e with e.getMessage() can receive null, which Android's logger probably rejects, so I'll prefix an empty string. More importantly, a timeout or parse error today ends the check with no retry. The non-404 error branch already schedules message 10 after 5000 ms, so the catch should schedule the same retry, which makes failures recover the same way. For 404 and the other error codes I'll disconnect the connection, and likewise in the version-check else branch before falling back to the local index. gameResInfoMap is filled by config threads and read on the main thread. I'll type the field as a Map and back it with a ConcurrentHashMap. Callers that expect a HashMap need a look.

This belongs with related fixes elsewhere. A paused APK download should keep polling instead of ending. The install receiver should unregister itself. Progress should guard against a zero total. Retry Timers should end their threads. A corrupt zip should report failure. Tests should pin that a pause still leads to install, and that a corrupt zip after retries ends with updateEnd 0. A config body containing blank lines would also be worth covering.